When a recipe fires in these crafting menus, each material in input slots 0–7 is copied into the matching output slot 10–17. Whatever was already sitting in an output slot is silently overwritten and lost. This happens, for example, when a player leaves a previous result there and crafts again. Players lose items this way. The output slots should keep receiving the new results as they do now. Anything already in an output slot should go back to the player instead of vanishing. The same fix is needed in every similar recipe procedure, not only this one.

Right now each of the eight blocks in this procedure does the same thing. It copies the stack from an input slot, sets its count from getAmountInGUISlot for that slot, and calls set on the output slot of the open menu. Slot 0 goes to 10, slot 1 to 11, and so on up to 7 to 17. Then it calls broadcastChanges. The existing comment says it plainly: set replaces any stack already in the output slot, and nothing is merged. So if a player has not collected an earlier result, the next craft destroys it. That is the whole cause. No code anywhere reads the old contents of the output slot before writing the new stack.

The smallest fix is to give the old contents back to the player just before each set call. I'll take a copy of the output slot's current item and hand it to the player's inventory with placeItemBackInInventory. That call, as I understand it, fills free or matching inventory slots and drops the rest near the player, so a full inventory still doesn't destroy anything. I'm copying because the slot's own stack object is about to be replaced. I don't want the inventory to end up holding a reference that the menu still owns.

I did think about other options. One is to merge the new result into the existing output stack when the items match. But that means checking for the same item and tags and respecting max stack size. Mismatched items would still need handling, so it doesn't remove the need to return anything. Another option is to refuse to craft while an output slot is occupied. But that changes the recipe gating, which is checked earlier in these procedures and which I'd rather not touch. Returning the old stack keeps the current behaviour for the output slot exactly as it is and only removes the loss.

A few edge cases need thought. When the output slot is empty, the copy is an empty stack, and giving it back should do nothing; I'll confirm that. The return has to happen before set, or I'd be returning the new result instead of the old one. Each block uses its own player and menu pattern variables (_plr43/_menu43, _plr74/_menu74, and so on). I must pair each return with the same player whose menu is being written. The broadcastChanges call that already follows each set will push the new slot contents to the client. The same pattern appears in the other recipe procedures, such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each of those needs the same one-line return before every output set. Other procedures that write output slots the same way probably need it too, so I'll search for them.

A test should put a distinct item in an output slot, satisfy a recipe, and trigger the procedure. Then it should check two things: the output slot holds the new result with the expected count, and the earlier item is now in the player's inventory. It should also check that crafting into empty outputs adds nothing extra to the inventory. Finally, with a full inventory, the displaced item should be dropped rather than deleted.